The bundling up-sell detail screen has no way to reach its close control through its view binding. The sibling combo detail screen needs the same. Callers have to look the close view up by hand, and the binding's field names (purchaseButton, detailText, noteText) describe the layout's ids rather than what each view does on screen. Callers should reach the close control through the binding, and the fields should read by role: actionButton, benefitText, footnoteText. The binding should also keep refusing to build when a required view is absent. Without these, screen code stays brittle and reads inconsistently across the up-sell and confirmation modals.

Right now SelveNexUpSellBundlingDetailBinding exposes a root RelativeLayout plus a button, a header text, a content layout, a detail text, a divider, an original-price text, a price container, a price text and a note text. Its bind method finds each child by id inside a labelled missingId block. On the first null it breaks out of the block, so an object is only ever constructed with every view present. There is no reference to the close view at all, so screen code has to find it itself.

I want two things. First, the public fields should be named for their role. purchaseButton becomes actionButton, detailText becomes benefitText and noteText becomes footnoteText, which matches the vocabulary the confirmation-modal bindings are moving to, such as actionButton and descriptionText. Second, the binding should carry a closeView typed as a plain View. It is bound to ResourceIds.up_sell_bundling_close_view. A plain View is enough because callers only need to attach a click listener, and a narrower type would tie the binding to whatever widget the layout happens to use.

I am deliberately leaving the resource ids alone. The lookups still use ResourceIds.purchaseButton, ResourceIds.detailText and ResourceIds.noteText, and only the Java-side names change. Renaming the ids would ripple into the layout XML and possibly other references, and that is a larger change than this needs. The cost is a visible mismatch: actionButton is the view whose id is purchaseButton. I accept that for now. I also considered making the close view optional, with a nullable field skipped when absent. That would break the pattern every other field follows, where everything is @NonNull and checked inside missingId. So I keep it required. The close lookup goes last, after the footnote text, and breaks to missingId like the rest.

The edge case that matters is a layout variant without the close id. With the view required, bind now fails for such a layout where it used to succeed, and it fails with the close view's id as the missing one. I still need to check that every layout inflated through this binding actually defines up_sell_bundling_close_view. The constructor signature also grows a trailing View parameter. Anything that calls the constructor directly, not through bind or inflate, has to pass it. Every reference to the old field names across the project will stop compiling until it is renamed.

Other files need matching work. SelveNexUpSellComboDetailBinding gets the same treatment: its detailText field becomes descriptionText, and it gains a required closeView bound to up_sell_combo_close_view. The two confirmation-modal bindings rename bodyText, detailText, confirmButton and infoText to titleText, contentHtmlView, actionButton and descriptionText. After that, the fragments or activities using these bindings need their references updated and a close click handler wired in.

A test should inflate the bundling layout and bind it, then check three things. actionButton, benefitText and footnoteText should be the views with ids purchaseButton, detailText and noteText. closeView should be non-null and be the view with the close id. When that close id is absent, bind should fail instead of returning a partial binding. A similar check for the combo binding would confirm the two screens stay aligned.